On the position detail screen, the map shows neither the company marker nor the zoomed camera when the user has not granted location permission. The company's location should always appear, and the user's own location dot should be added only when a location permission is granted. Users who decline location access still need to see where the job is.

In the map-ready handling, once the latitude and longitude in `detBean` parse, the code checks the location permissions. If both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, it returns early. That early return skips `setMyLocationEnabled`, the `moveCamera` to `companyCoid` at zoom 13, and the `addMarker` with the company name. So only the my-location layer needs a permission, yet the return takes the company's position away from users without one.

I'll turn the check around so that it guards only `googleMap.setMyLocationEnabled(true)`: enable the layer if fine or coarse location is granted, and always move the camera and add the marker after that. I'm not asking for permission here, because the screen should work without it. A test should cover the case with no permission, where the marker and camera still appear, the case with only coarse permission, where the my-location layer is enabled, and missing or empty coordinates, which should still skip all of this as they do now.